The per-item track callback classes across the player activities each implement a different listener interface, with different method and field names, for the same job. Bring them onto one common track-loading listener contract with a single shared name for the stored error message, so the copies stay consistent and are easier to maintain.

Right now this class implements Downloader.DownloadListener with onComplete(TrackResult) and onStatus(String, int). The result goes to access$3300 together with the captured item. The status message is stored in owner.downloadMessage, but only for codes -3 and -1; every other code is dropped. The sibling classes do the same thing under other names, such as onTrackLoaded, onError, lastErrorMessage and trackError, and they use at least two result types. Because of that, no shared loader can drive all of them.

I'll switch to TrackDataLoader.TrackLoadListener with onItemResult(TrackData) and onItemError(String, int), and rename the field to trackLoadError. The -3/-1 filter and the handoff to access$3300 stay exactly as they are. I'm renaming rather than adding adapter shims, so there is only one contract. The owner's field declaration and its readers need renaming too, and the parameter type changes from TrackResult to TrackData, so access$3300's signature probably needs a look. A test should check that only -3 and -1 set trackLoadError and that results reach access$3300 with the right item.